Several utility classes carry redundant casts: an Activity cast to Context, an already-int value cast to int, and a null cast to JSONObject. They add noise, make lint warn, and leave an import unused in places. Remove them without changing any behaviour.

In RestoreWallpaperListener the click handler deletes the "myWallPaper" key through ConfigDao and then calls CommonUtils.showToast with the activity cast to Context. An Activity already is a Context, so the cast does nothing. It is also the only thing that uses the android.content.Context import here, so dropping the cast means dropping the import as well. DismissAndOpenListener has the same pattern in its showCallDialog call. StringUtils has two more: the int cast around b & 0xFF in the MD5 hex loop, and the JSONObject cast on the null passed to getErrorMessage.

The risk in a plain cast cleanup is overload resolution. If showToast or showCallDialog had an overload taking Activity, or getErrorMessage had another two-argument overload that also accepts null, then removing a cast could change which method gets called, or make the null call ambiguous. I still need to check those signatures in CommonUtils and StringUtils. Tests only need to confirm that everything compiles and behaves as before: the toast still appears, the call dialog still opens, and the MD5 output is unchanged.